The monthly calendar screen misbehaves in several ways. A fresh GPS fix overwrites the coordinates of a city the user already chose. On first launch with no stored city, the detected location is never saved and "Failed to find" appears instead. The stored timezone is the short display name and zone ID run together, and one location save gets an empty timezone. Moving between months can show the wrong Hijri heading. A reload after cancelling can corrupt the old list, and the screen stays referenced after it closes. All of these should behave correctly.

Right now the location success listener writes the raw latitude and longitude to locPref whenever a fix arrives, even if a city name is already stored. So a manually chosen city ends up paired with the device's current coordinates. The geocoding branch is guarded by `cityName != null || Objects.requireNonNull(cityName).trim().isEmpty()`. The right-hand side only runs when cityName is null, and then requireNonNull throws. In practice the "save detected city" block therefore runs only when a city is already stored, which is backwards. On a true first run the NullPointerException handler shows "Failed to find". I'll only save the raw fix when `getCityName()` is null or blank. I'll guard the geocoder block with "addresses is non-empty and cityName is null or blank". That also stops `addresses?.get(0)` from being reached on an empty result.

The timezone stored there is `tz.getDisplayName(false, TimeZone.SHORT) + tz.getID()`, glued together with no separator. Nothing can parse that back reliably. I'll store just `tz.getID()`. A later call in the same flow passes `""` where a timezone is expected, so I'll pass the same `timezone` value there too. Whatever reads the stored timezone probably expects a zone ID, but I still need to check those readers to be sure the format change doesn't break them.

In the next and previous month handlers, `gregorianToHijri(day, monthNo, year)` uses `day`. That looks like a day number that doesn't track the month being shown, so it can exceed that month's length, for example a 31 carried into a 30-day month. I'll use `minOf(currentDayOfMonth, daysInMonth)` so the day always fits the target month. The edge cases are the 31st into a 30-day month and any late day into February, including leap years. Those depend on `daysInMonth` already being computed for the new month at that point, which I need to confirm.

When a reload follows a cancellation, the code cancels the task and then calls `seharIftarTimes?.clear()`. AsyncTask cancellation isn't immediate, so the old task, and maybe an adapter, can still hold and use that same list while it is being emptied. Assigning a new `ArrayList()` leaves the old object alone and gives the new task a clean list. Any adapter that captured the old reference will need the new one handed to it, so that needs a look.

Finally, `activity`, `top_sehar` and `top_iftar` look like long-lived static-style references, so they keep the destroyed screen alive. In `onDestroy` I'll null them, but only when `activity === this`. That way a newer instance created before the old one's destroy callback doesn't get its references wiped.

Tests should cover several cases. With a stored city, a GPS fix must leave its coordinates untouched. With no city and a successful geocode, the location must be saved with a zone ID. An empty geocoder result must not crash. Navigating from the 31st into a 30-day month, or into February, must give a valid Hijri date. After destroy, the static references must be null only for the instance that set them.